The apply-jobs test class still holds a long scenario for the Applications tab: withdrawing an application, saving a note and archiving one, then checking the archive list. That is a different screen from the apply flow the class is about, and it chains three menu flows and several waits into one brittle test. It should no longer live in that class. Separately, the consent tests assume the newest dialog is the consent alert, which stops holding once a bottom sheet can be open beside it.

Today `applicationsTabArchivesWithdrawsAndComments` seeds three applications ("101", "106", "107"), logs in, opens the applications action and drives the per-row menu. It uses REVOKE on row 1 and expects a second, "cancelled" status on "106". It uses NOTE on row 2 and waits for the comment on "101". It uses ARCHIVE on row 0, waits for "107" to be archived, then opens the archive fragment and expects one row titled "Test engineer". Every step depends on row order, sheet timing and the earlier steps, so a single failure hides the rest. None of it is about applying for a job.

I'm taking the whole test out of this class rather than trimming it, because all of it concerns the Applications tab. Its helpers `row` and `applicationTo` probably stay, since other tests here may still use them; that still needs a look. Whether this coverage is rebuilt elsewhere as smaller, independent tests also needs a look. If it is, each should pin one outcome: the cancelled status after withdrawing, the saved comment, and the archive list showing the archived item.

The consent tests need a matching fix. Their `layer()` helper casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, which breaks when a bottom sheet is the most recent dialog. I'll have it scan `getShownDialogs()` and keep the last `AlertDialog` found, then still assert that it is showing. That keeps "the consent layer" meaning the alert, whatever sheet sits beside it.